The search results screen has almost nothing behind it. Its save-alert show and hide calls do nothing, and it never lists the properties for the current global search. Users should see the results page by page, with a result count. They should be able to change location, filters and sort order from that screen and have the list reload. They should also be able to save the search as an alert. When the screen is opened for a deactivated property or favourite, that property should appear at the top. A recent contact for the searched location should be offered again.

Right now the listing fragment is a bare BaseFragment. It has a companion object and two empty methods, showSaveAlertButton and hideSaveAlertButton. Callers already treat it as the results screen, but it inflates no layout, reads no arguments and loads nothing. I am building the whole screen on the existing FragmentSearchFilterTabsTopBinding and a Koin-provided PropertiesListingViewModel. The view model holds the paging state: properties, total, loadedSearch, isLoading and hasMorePages. That lets the fragment stay a thin view layer over the global PisosApplication.search.

The main decision is when to reload. I compare search.toString() with viewModel.loadedSearch in updateFilters, which onResume calls. A location, filter or order change made anywhere then triggers a fresh first page. I reload as well when the list is empty and nothing is loading, which covers a failed first load. I considered passing the reload trigger through each result callback instead. However, the filters screen and the location search both edit the shared search object, so comparing against what was last loaded is simpler. The launcher result then only needs to handle the "order_by_distance" extra and reset the tab selection. New-build searches (search.isON) are handed to openPromotionsFragment rather than listed here.

Sorting is the fiddly part. The picker shows a different number of entries depending on kind: 8 for F002, 6 for F005, F006 or F007, and 4 otherwise. Distance is appended as one extra last entry when orderByDistance is on. In onClick, picking that last entry while distance is active sets order to "0x0". Any other pick clears orderByDistance and takes the key from PlaceSorts.getKeyByIndex. I wire the picker with setTargetFragment, despite the deprecation. The picker probably reports back through its target's DialogInterface.OnClickListener, so that needs checking in SortPickerFragment; the Fragment Result API would mean changing the picker too. At creation, and when the filters screen returns order_by_distance, mOrderSelected jumps to the distance entry so the picker opens with it checked.

Edge cases. The activity-result launcher has to be registered as a field initializer, before the fragment is created. The binding is cleared in onDestroyView. So showSaveAlertButton, hideSaveAlertButton and resetSearchTabsStatus go through _binding, because the activity may call them when no view exists. In the deactivated case, I use the passed Serializable property if one is there. Otherwise I fetch by id, and only when the id is non-empty. A favourite notification is registered as opened only when a sending id exists. While a deactivated property is pinned, the list stays visible even with zero results. Paging asks for the next page once the last visible row reaches itemCount minus 5, but only while more pages remain.

Other pieces have to exist alongside this. The view model's events and methods, DeactivatedPropertyAdapter, and the layout ids this code binds to all need to be in place. The alert screen is opened by class name, "com.veldadex.pisos.ui.alerts.AlertSaveActivity", through the activity with request code 500. If an alert already exists, a snackbar is shown instead. I still need to confirm that the activity handles request code 500.

Tests should pin down several things. The sort mapping needs checking per kind, with and without distance, including "0x0" for the last entry. The filter count should count range fields only when they are not "0" and not empty, plus the filter cardinality and the number of keywords. Reloads should happen only on a changed search string, or on an empty, idle list. The result count text should show the empty and singular strings for 0 and 1, and group larger numbers with dots, so 12345 becomes "12.345".